The photo-tools test class currently starts up by reaching into JDK internals through sun.misc.Unsafe and the private MethodHandles.Lookup IMPL_LOOKUP, so that it can open java.io to unnamed modules. This is fragile across JDK versions and out of place in a test. The test setup should only start the data server and declare a plain Exception.

Right now startServer in ImageToolsTest does two things. It starts the data server through TestSupport.startDataServer. Then it pulls theUnsafe out by reflection, uses it to read the static IMPL_LOOKUP field of MethodHandles.Lookup, and invokes Module.implAddOpensToAllUnnamed for "java.io" on the java.base module. The comment says this stands in for --add-opens java.base/java.io=ALL-UNNAMED, because Robolectric closes decodeFile's file through java.io. Since invoke can throw anything, the method has to declare Throwable. This relies on private JDK internals that a newer JDK could change or lock down, and it changes module state globally in a way the class setup hides from whoever reads it.

My plan is to cut that block back to just starting the server, narrow the throws clause to Exception, and drop the now-unused imports for MethodHandles, MethodType, Field and Unsafe. The decodeFile tests still need java.io opened. I need to check that the build's test JVM arguments, or an equivalent setting, carry the --add-opens flag. If it is missing, the photo tests that decode files would probably fail. After the change I will run the whole class to confirm those tests still pass with only the standard setup.